On the edit band info screen, two things go wrong. If saving succeeds but the later band refresh fails, the progress HUD keeps spinning forever. Also, changing only the letter case of the band name, such as "the band" to "The Band", is ignored and Save never becomes available. Both should just work.

After the save call succeeds, the code refreshes `user.profile` and then checks `mBand.refreshWithCompletion()`. Only the true branch dismisses `mProgressHUD`, finishes and pops the transition. On false nothing happens, so the HUD stays up with no way out, as the comment itself says. I want a false branch that calls `dismissWithFailureAfterDelay` with `R.string.progress_failed`. Staying on the screen seems better than finishing, because the band data could not be confirmed. I also need to update the comment. I should check that `progress_failed` exists and reads sensibly here.

The name `TextWatcher` compares `mBand.name` to the field text with `ignoreCase = true`. A case-only edit therefore never sets `mBand.name` or `hasPendingChanges` and never calls `invalidateOptionsMenu`. Switching to a case-sensitive comparison fixes this. Typing the exact text already in `mBand.name` still does not update anything, and that stays the same. Tests should pin down two things: a case-only rename enables Save and sends the new casing, and a failed refresh dismisses the HUD with the failure text without finishing the activity.